The rewarded-ad click listener for the level-10 play screen uses an unclear type, a_2, and calls unnamed methods c and d. The wanted outcome is that it uses the standard Google Mobile Ads rewarded-ad API, matching the activity and the other level listeners, so the code is readable and compiles against the real SDK.

The listener for PlayActivity10 plays the click sound, dismisses the dialog and checks activity.rewardedAd for null. It then copies the ad into a local of type a_2, whose meaning is unclear, and calls c with an InterstitialAdCallback10 and d with the activity and a Play10RewardListener. The rest of the project is moving to the named SDK types, and PlayActivity10.rewardedAd is becoming a RewardedAd. That means this file has to follow or it stops compiling. I read c as setFullScreenContentCallback and d as show, because the level-09 and level-08 listeners make the same pair of calls in the same order.

I keep the behaviour as it is. The callback is still set before show. Show is still called through activity.rewardedAd rather than the local. The redundant inner null check stays too, since removing it is a separate cleanup. I only swap the import, the local's type and the two method names. I probably need to check that InterstitialAdCallback10 now extends FullScreenContentCallback and that Play10RewardListener implements OnUserEarnedRewardListener, because otherwise the new calls will not type-check. A test should confirm that clicking with an ad loaded attaches the callback before calling show, and that clicking with no ad only dismisses the dialog.